The web view screen reaches its inflated root layout and the app's dependency component through property syntax. The shared fragment base and the application class are moving to explicit accessor methods for these, and other fragments are being updated to match. This screen should follow the same pattern so the codebase uses one access style and keeps compiling against those classes. Its behaviour must not change: toolbar setup, JavaScript, the auth-token cookie, URL loading, the no-connection state and hiding the progress bar when the page finishes should all work as they do now.

Right now `WebViewFragment` reads the inherited `viewBase` property directly. It does this in `loadWebView` to find the toolbar, home icon, title and `WebView`, in `showNoInternetConnection`, and inside the `onPageFinished` callback. `initDragger` injects itself through `(activity?.applicationContext as MyApplication).appComponent`. `viewBase` is a `lateinit var` with a private setter on `BaseFragment`.

`BaseFragment` is gaining an explicit `getViewBase()` function. Declaring that beside a property named `viewBase` would clash with the property's generated JVM getter. So the getter is renamed with `@get:JvmName("viewBase")`, which lets both exist. Kotlin property syntax would still resolve after that, so moving this fragment to `getViewBase()` is mainly about matching the other fragments and giving callers one accessor. `appComponent` is different. `SettingPageFragment` is also switching to `getAppComponent()`, which suggests `MyApplication` now exposes a function instead of a property, and property syntax would probably stop compiling. I still need to check how `MyApplication` declares it. I could leave the `viewBase` reads as they are, since they would compile. I'm not doing that because it splits the access style exactly where the base class is trying to unify it.

The change in this file is therefore mechanical. Every `viewBase.` becomes `getViewBase().`, and the component lookup becomes `getAppComponent()`. Nothing else changes:
- the cookie logic (`setAcceptCookie`, the `access_token=` cookie, and `acceptThirdPartyCookies` only on Lollipop and up),
- the null-safe `?.` on `layoutNoInternetConnection`,
- the empty catch in `onPageFinished`.

A few edge cases carry over unchanged. `getViewBase()` simply returns the `lateinit` field. Calling it before the base class sets the view still throws an uninitialized-property exception, the same as the property read did. In the page-finished callback, any failure is still swallowed by the existing try/catch. I'm also keeping the repeated `findViewById` calls for the `WebView`. Caching it in a local would be tidier, but it is outside this task.

Beyond this file, I need to find every other subclass of `BaseFragment` and any Java code that read the old JVM getter name. Java callers now have to use `getViewBase()`, because the renamed getter is no longer a bean-style accessor. Every other `MyApplication.appComponent` call site also has to move to the method.

For verification, a fragment test (or at least a manual check) should cover the following:
- after `loadWebView`, the toolbar title is set, JavaScript is enabled, and the URL loads with the cookie present;
- `showNoInternetConnection` hides the progress bar and shows the no-connection layout;
- finishing a page load hides the progress bar;
- injection in `initDragger` still supplies `mPresenter`.